Picked videos whose names have accented letters, like "promoción uno.mp4", show up in the file list and get saved in preferences with their percent-encoded bytes still in them. Only spaces and commas are turned back into readable characters, so the path is wrong for anyone who uses Spanish names. Also, leaving the video player with the back key closes it but still reports a player as open to the rest of the app. Both should behave correctly: real file paths are kept, and a player closed with back no longer counts as active.

Right now onActivityResult builds the stored path by stripping "file://" and then replacing only "%20" and "%2C". Any other escape stays as it is. For a UTF-8 name, "ó" arrives as "%C3%B3", so the list row and the "file0" preference hold the encoded text. I could add more replace calls, but that never ends, and the multi-byte sequences have to be decoded together. Uri.decode on the stripped string does proper UTF-8 percent-decoding, and it still covers spaces and commas. One side effect is that a literal "%25" now becomes "%". That is correct for a file URI.

VideoPlayer.vpactive is static so other classes can tell whether a player is open. Its finish paths set it to false before calling finish(). The back key does not go through them. It goes through the default Activity.onBackPressed, which finishes the activity but never clears the flag. I'll override onBackPressed to clear vpactive and then call super. This keeps the normal back behaviour instead of copying the finish logic. I'll also update the field's comment to say the back key is included.

In the test, I'll replace the simple "promo%20uno" case with "promoci%C3%B3n%20uno.mp4". I'll assert that the decoded path appears both in row 0 and in "file0" after returning. For the player, I'll start one with a fileRes extra and dispatch KEYCODE_BACK down and then up. Then I'll assert that it is finishing and that vpactive is false.